The tests for the service that syncs a reader's data with the server cover only reading progress: the position reported when the reader closes and read back when the book opens again. Nothing checks the bookmarks a reader adds. A bookmark could be dropped when the reader closes, missing when the book is reopened, or stored without the server's id, and no test would notice. I want a test showing that a bookmark added on a page is stored locally with its chapter, paragraph and text, survives reopening the book, and ends up carrying the id the server assigned.

The test class already has a progress case. It runs the client init, drives the service, and waits on the main looper until the restored progress shows the expected article uid and percent. The class comment speaks only of progress. Bookmarks go through the same service, and the queued intent's action string is "action.update.operate.bookmark", but that path has no test. I want a second test in this class that reuses the same helpers, runClientInit and waitMainLooper, so bookmarks are checked the same way.

For the flow I use the real pieces rather than calling the service with a hand-built bookmark. I create a BookMarkModel for "b1001" and wrap it in a BookNoteAndMarkModule with the book id and the current user id from AccountController. Then I call handleAddBookMark with a Mark for chapter "b1001c02", index 2, paragraph 3, word 7, text "The lamp was lit". Calling opreateMarkData on the model stands in for the reader closing. It should persist the mark and queue a service start. Going through the module exercises the same code the UI uses. A hand-built intent would skip that mapping and could pass while the real path is broken.

The model may start other services first, so I pop started services from the Robolectric shadow application until I reach the bookmark action. I then build BookRelativeInfoService with that intent and run create and startCommand. One edge case: if the action never appears, getNextStartedService runs out and returns null, and the loop then fails with a null pointer instead of a clear assertion. That is an acceptable failure signal for this test.

The server reply arrives asynchronously. So I make a fresh BookMarkModel for the same book to stand for reopening, then poll. On each pass I drain the main looper for 50 ms, call reset so the read is not cached, and fetch getBookMark for the user. The loop ends once there is a mark with a non-empty service id, or after about five seconds. Reading from a new model instance matters. The original one might answer from memory and hide a failure to persist.

The assertions should pin down what a returning reader relies on. There must be exactly one mark, so no duplicate comes from the local insert plus the server merge. It must have chapter id "b1001c02", paragraph 3 and the original text, and its service id must be non-empty. I also need imports for Mark, BookMark, BookMarkModel, BookNoteAndMarkModule, List and assertFalse. The class comment should be reworded to cover bookmarks as well as progress. No production code changes.